In the search history view, the Recent Search header's Clear action does not appear. The title takes the whole row and leaves no room for the action. The header should show the title on the left and Clear after it, so users can actually find and tap Clear.

Right now forTitle and forAction both return LinearLayoutParams(MATCH, WRAP). In a horizontal header row, a title that is MATCH wide takes all the space. A following action that is also MATCH wide is left with nothing, so Clear probably gets squeezed to zero width. I want the title to take only what is left over and the action to stay at its natural size. So forTitle becomes 0 width with weight 1, following the same pattern as fillWeight. forAction becomes WRAP by WRAP. I could change the header-building code to use fillWeight directly, but keeping the named helpers means every header that uses them is fixed together.

This assumes the helpers are only used inside horizontal rows. I still need to check the other callers, because a zero width in a vertical container would behave differently. The browse test already checks that "Recent Search" appears. It should now also check that "Clear" is visible, which pins down that the action gets drawn.